The history screen's view model no longer builds against the app's central component. It still uses unclear lifecycle and flow types and reads fields the component no longer exposes. It should expose the stored conversation list and the shared native-ad live value again, typed as standard LiveData.

HistoryViewModel currently declares `history` as `ta.g_2` and `listState` as `androidx.lifecycle.k0_2`. Its constructor copies `appComponent.history` and `appComponent.listState`. AppComponent is now a Kotlin class that has neither field. It offers `conversations`, a `LiveData<List<Conv>>` from `chatDao.getAllConversations()`, and `nativeAd`, a `MutableLiveData<NativeAd?>`. So this constructor cannot compile as it stands. AssistantViewModel and LanguageViewModel are moving to the real `ViewModel`, `MutableLiveData` and `Flow` types and reading `nativeAd` directly, and I'm doing the same here.

I type `history` as `LiveData`, not `MutableLiveData`, because the DAO hands back a read-only LiveData. `listState` becomes `MutableLiveData` to match `nativeAd`. Both are copied once at construction, so the view model shares the very objects its AppComponent holds. It is worth checking whether anything outside this class still reads `listState` and expects list data rather than a native ad.

A test should pin down that `history` is the same instance as `appComponent.conversations` and that `listState` is the same instance as `appComponent.nativeAd`.